On the add-member screen, an admin can only enter members one at a time by typing a name and phone number, then import the whole list into the kindergarten. The contact picker already supports choosing several contacts at once, but this screen has no way to open it. Admins should be able to pick several contacts from the address book, have them join the pending list next to any entries typed by hand, and import everything together.

The view binding for MoreVipAddMemberActivity now wires up only the add button and the import button. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and unbind clears both. The activity's @OnClick covers the same two ids. I'm adding a contacts button, more_vip_add_member_contact_btn, to the layout. In the binding it needs its own field, view_contact_btn, and has to follow the same steps: findRequiredView with the "method 'onViewClicked'" description, a debounced listener, and nulling in unbind next to the others. I don't want a separate handler method. The activity already switches on view id, so the new button just becomes another case that calls MoreVipContactActivity.startActivityForResult(this, true) to ask for multiple selection.

The results come back through onActivityResult. It checks request code 111 and RESULT_OK, reads the serializable "contactlist" extra as a list of GetVipMemberInfoBean.InfoBean, and appends it to the adapter. A cancelled picker or null data should leave the list alone. The test I'm writing types one member by hand, picks two contacts, and checks that the list then holds three rows. It also checks that a picked contact shows as "李四 - 13800000004" in the last row. Last, it imports and confirms the toast that names the unregistered number. The old multi-select assertions in the contact-picker test can move into this end-to-end test.